The mapping methods in FaceLandmarks, which move points between an index-ordered list or array and a name-keyed map, are cluttered with throwaway local variables that are assigned once and used on the very next line. Tidy these loops so the conversions read directly, with the maps, lists and arrays they produce left exactly as they are today.

Three loops in FaceLandmarks walk the parallel tables landmarkIndices and landmarkNames. One builds a HashMap from an ArrayList of PointF. One scales each named point by paramInt1 and paramInt2 into a PointF array. One writes points from the map back into the list. Each loop stores a value in a temporary such as localPointF or localPointF1 and then reads it on the next line. These names add noise and nothing else. I will inline those temporaries into the put, the array store and the set calls.

In the scaling loop I keep localPointF2. It is read twice, once for x and once for y, so inlining it would mean two lookups. The loop bounds stay as they are: the first loop runs over landmarkIndices.length and the others over landmarkNames.length. The order of evaluation and the null behaviour from a missing key also stay the same. This is a pure refactor, so current tests should simply keep passing. A round-trip test from list to map and back, including the scaled values, would pin that down. Other files in the project probably get a similar cleanup.